The third boolean on our presenter request methods, such as ReportPresenter.requestItemAction, is named isInsertDb. That name does not match what the flag is really for, which is probably whether the request's loading can be cancelled. Callers should be able to tell from the signature what they are choosing.

Today requestItemAction takes the params map, isShowLoading and isInsertDb. It hands all three straight to model.updateMessage, along with the view's bindLifecycle() and a callback. The presenter never reads isInsertDb itself. It only forwards it, so the name is the only hint a caller gets, and I believe the model treats that argument as a cancelable switch for the loading. That guess needs a check in the model before I commit to the new name. Reading "insert into db" on a network call invites the wrong argument from callers.

I will rename the parameter to isCancelable and leave behaviour alone. I will not add a separate flag or change what the value does, so the same boolean still reaches updateMessage in the same position. Java does not require override parameter names to match, but for consistency I will rename it the same way in the other presenters and, where it appears, in the contract and model signatures. Call sites that pass positional booleans need no edits. I should still scan them for any that meant "insert into db". A test only needs to pin down that the value passed in arrives unchanged at the model.